The reward-video ad controller is written against types and methods with unclear short names, such as u0_2 and b(), instead of the Five ad SDK's public API. Reading or changing it means guessing which letter-named callback is the close event and which is the load error. The RewardAd interface also declares LotteryResult callbacks, which do not match what the controller reports. The controller should read in the SDK's real vocabulary, the interface should match the results it actually delivers, and load, show, failure and preload behaviour should be covered by tests.

Right now the controller holds a u0_2 and checks readiness by comparing b() against t0_2.LOADED. It loads through a m0_2 listener whose h and f overrides mean "loaded" and "failed". It shows the ad by calling f() with a w0_2 listener and then g(act). Eleven single-letter overrides in RewardShowListener carry the show events, and only a() does anything. A comment has to explain that a() is where completion fires, which shows how little the names say on their own. Nothing in the code is wrong as logic. It is just unreadable and easy to break by wiring the wrong override.

The root problem is that the code speaks in these opaque identifiers rather than the com.five_corp.ad types they correspond to. I'm moving it onto the SDK's real types. The held ad becomes FiveAdVideoReward, state checks use getState() against FiveAdState, and FiveAdInterface and FiveAdErrorCode are used in the callbacks. Loading goes through setLoadListener with a FiveAdLoadListener and loadAdAsync(). Showing goes through setEventListener and showAd(act), and RewardShowListener implements FiveAdVideoRewardEventListener with named overrides. I'm keeping the structure the same: the loading and closed flags, the single held ad, and the early return when an ad already exists. That keeps the move a renaming of the SDK surface rather than a redesign. Only onFullScreenClose does work, and it still reports displayed as true unless the state is ERROR. The other event overrides stay empty.

Error reporting needs care. Load failures used to pull the numeric code from error.a, the exception path from h0_2.INTERNAL_ERROR.a, and both passed it through ZErr.fromLINEAdError. Now the code comes from FiveAdErrorCode's value. The catch block falls back to FiveAdErrorCode.INTERNAL_ERROR.value. I'm mapping through ZErr.lineAdDispFailed, so I still need to confirm that this exists in ZErr with an integer parameter, and whether fromLINEAdError has other callers. The RewardAdError keeps carrying the raw code, an empty message and the ZErr.

Several edge cases stay as they are. isReady() is false both when no ad is held and when the state is anything but LOADED. A showAd that returns false calls completion(false) right away. On success, completion waits for the full-screen close. Load results are dropped once closed is set. The catch path also resets loading, so a constructor or listener failure does not leave the controller stuck in the loading state.

Outside this file, the RewardAd interface declares show and showFromActivity with LotteryResult callbacks. The controller actually delivers a Boolean for show and a nullable RewardAdError for loading, so those signatures change to match. The test also needs a RewardAdActivity to host the ad. It should be a plain AppCompatActivity, and its doc comment should say that the ad's completion decides what happens next.

The tests should run under Robolectric against a placeholder Five network that can be told to fail loads and reset after each test. The first test should pin down that showFromActivity marks the controller as loading, then reports null once the looper idles, leaving it ready. Showing in a RewardAdActivity and clicking the dialog's close button should then report true exactly once, and isReady should be false afterwards. The second test should force NO_FILL and check that the reported code equals FiveAdErrorCode.NO_FILL.value and that loading is cleared. The third should call preload after showFromActivity and check that the load result is not reported, while the ad still ends up ready.